The scene and dialog classes have built up a layer of duplicate names for the same things: a second name for the dialog list, synonyms for pushing a dialog, and swapped width/height field names. Callers mix them freely, which makes the code hard to follow. The set of aliases should be dropped so that each concept has one name. Back-button and "coming soon" behaviour must stay as they are.

In this file the back handler looks at `board.windows` and `collection.windows`. For the board it adds a `ReallyQuitWindow` when the list is empty; otherwise it calls `handleBack` on the last entry. For the tutorial it goes to `LevelScreen` when the list is empty. `showComingSoon` opens its `MessageWindow` through `shopScreen.addChild`. In `SceneManager`, `windows` is only another name for `screens`, and the `addChild(Dialog)` overload only forwards to `pushScreen`. Once those aliases go, these call sites will not compile. So I switch them to `screens` and `pushScreen`, and the behaviour stays the same.

I choose the canonical names and not the aliases because every alias just delegates. The other files are being converted the same way. `Dialog` now uses `addChild` for widgets, which is probably why the screen-level `addChild` overload was confusing. A test should cover three things. On the board, back with no dialogs opens the quit window, and with dialogs open it reaches the top one. On the tutorial, back with no dialogs goes to the level screen. The coming-soon message should still appear over the shop. Other callers of the removed aliases still need a look.